The credit card payment tests decide that the server has answered by checking whether the screen's loading indicator is hidden. That check can pass before a request has even started, or stay wrong while it runs, so the tests are timing-dependent and can assert too early. Each wait should end only when the screen visibly shows the result it is waiting for.

Today `cardPage` waits for the total due text together with `!card.isLoadingShowing()`. `typeCard` waits for the card-type drawable on `et_credit_card` and the same loading check. The expired-card test clicks `btn_next` and waits only for the loading indicator to go away before reading `shownMessage()`. "Not loading" is true both before a call starts and after it ends, so right after a click or keystroke the wait probably passes at once and the assertion reads a stale screen. I want every wait tied to something the answer itself produces. The total due text is enough on its own for the page load. For typing, the drawable can probably appear from local number detection before the order's answer comes back. When that answer arrives the page sets a new adapter on `rv_booking_detail`, so I keep the adapter from before typing and wait until a different instance is set.

For the rejected payment the answer shows as a toast. I note `toastsShown()` before the click and wait for the count to rise, so a toast from earlier in the test cannot satisfy the wait. The test still checks the exact "The credit card has expired." message and that no activity was started. The other payment, booking and seat tests use the same loading check, so they need the same kind of change, along with a toast counter in the shared host.